When a PoiGaming is built with the constructor that takes a list of content entries, those entries are not persisted. listRealmContentPoi stays empty unless setListContentPoi is called separately. Entries passed to the constructor should be saved along with the object.

Right now the full constructor assigns the passed listContentPoi to the transient-style field and leaves listRealmContentPoi untouched. The comment there admits that the entries are lost on persistence unless a caller remembers to call setListContentPoi afterwards. That is an easy trap. The fix is to copy the passed entries into listRealmContentPoi inside the constructor. I keep the plain assignment to listContentPoi so in-memory callers see the same list as before. I guard against a null argument so construction doesn't throw. I assume listRealmContentPoi is already initialised by the time this code runs; I still need to confirm that.

I'm also marking the @LinkingObjects field owners as final. That probably matches what Realm expects for backlink fields, but it only compiles if every constructor assigns it. I need to check that it is initialised on both constructors. A test should build a PoiGaming with a non-empty list, persist it, and read back the same entries. A second test should confirm that passing null leaves listRealmContentPoi empty without an error.